In the top-list screen, when I scroll to the bottom and a "load more" request runs, the footer stays stuck in its loading state. This happens whether the request succeeds or fails: the progress spinner keeps going and the loading text stays. After a page loads, or a load fails, the footer should return to its normal idle look, so users can tell loading has ended and can try again.

The request callback's onFailure and onSuccess only report the error or call onDataLoaded, then stop the swipeRefresh spinner. Nothing resets the footer. When requestType is not 0, which is probably the load-more path as opposed to a pull-to-refresh, something puts loadMoreText and loadMoreProgress into a busy state, likely showLoadState(true), and nothing undoes it afterwards. On failure I can call showLoadState(false) guarded by requestType != 0. On success I set the text back and hide the progress bar directly. I still need to check that showLoadState(false) really restores the idle appearance. I also need to check that onDataLoaded doesn't itself change the footer text, for example to a "no more data" message, because setting it afterward would overwrite that.

I don't want to hard-code the idle string. Instead, I capture whatever text the layout gives txtMore right after findViewById and store it in a loadMoreIdleText field, so the footer goes back to exactly that text. Refresh requests (requestType 0) leave the footer alone. A test should trigger load-more, then cover both success and failure, and assert that the progress bar is GONE and the text is back to its initial value.